In the repositories, calls such as addAlert, updateAlert and removeAlert that turn an API response Single into a Completable do not reliably get our response-aware conversion, which logs failures and reports them as IxmeDorAppErrorThrowable. A failed alert, notification or deposit call should surface as an error, never as a silent completion.

Our helper in app.util is an extension on Single<IxmedorApiResponse<T>> named toCompletable. It logs upstream exceptions, folds them into Error.Undefined and then flatMapCompletables through toCompletableResult. The trouble is the name. io.reactivex.Single probably has its own member toCompletable(), and in Kotlin a member always wins over an imported extension. So calls like api.removeAlert(alertId).toCompletable() in AlertRepository likely bind to RxJava's version. That version just drops the payload, so an error carried inside the response completes normally and never gets logged. One call site already imports the helper under the alias completeOnSuccess, which sidesteps the clash but only in that one file.

Instead of aliasing at every import, I'll rename the extension to asCompletable. No member can shadow that name, and the call sites stay readable. The rename touches the definition, the aliased import, and every caller: AlertRepository, UserAgreementsRepository, NotificationRepository, DepositWithdrawRepositoryImpl, and whatever else the compiler flags. Nothing else changes in the helper's body. A test should show that a response reporting failure makes the Completable emit IxmeDorAppErrorThrowable, and that a successful one completes.